The reward-task view model has misleading types. It is typed on ComicReadCallback and LikeRepository and implements SearchBindingBase, even though it only completes a reward task and reports the coins it gave. Renaming these to names that say what they are would keep the reader screen's wiring understandable.

TaskManagerImpl completes a reward task, and its doc says the answer is the coins it gave. Yet it extends BaseViewModel over ComicReadCallback and LikeRepository, implements SearchBindingBase, and builds a LikeRepository in createModel. None of those names matches the job. The repository is the same general API model that TaskPresenter, CategoryViewModel, SearchPresenter and the other view models create, so calling it "Like" is wrong everywhere. I'm renaming the types themselves rather than adding adapter interfaces, so the class signature here becomes NewUserRewardCallback, ApiRepository and TaskManager. ComicReadActivityV2 then implements NewUserRewardCallback.

Because these are renames, every importer has to move along. That covers all the view models that create the repository, and the reader activity's imports and implements clause, together with its other renamed contracts and its fields. The method bodies stay the same, except that createModel now builds an ApiRepository. A compile of the whole project is the real check. A quick test could confirm that createModel still returns an ApiRepository and that a finished reward task still reaches the callback.